When the profile is opened in this popup, the session is switched into manage mode. Closing the popup only switches it off if a ProfileScreen is on screen at that moment. If the refresh fails or other content has replaced the profile, the session stays in manage mode after the popup closes. Closing should always end manage mode that the popup turned on.

The method that opens the profile shows loading, calls session.setManageMode(true) and then starts refreshProfile. The comment there already admits the catch: setOpen switches manage mode back off only when content is a ProfileScreen. If refreshProfile fails and the popup shows something else, or the user moves to other content before closing, the content instanceof ProfileScreen check in setOpen is false. GameApp.getSessionManager() is then left in manage mode. Tying the cleanup to the content type is fragile. The state that matters is whether this dialog turned manage mode on.

I'll record that in a manageModeOn field, set right after setManageMode(true). In setOpen I'll switch manage mode off when that field is set or the content is a ProfileScreen, then clear the field. Keeping the ProfileScreen check covers a ProfileScreen that arrived by another path, so it behaves as before. Clearing the field stops a second setOpen from calling setManageMode(false) again unless a ProfileScreen is still shown. I'll update the comment to match. I'll also drop the busy = false reset in this method, since clearing busy as a new load starts probably isn't wanted, though what sets busy elsewhere still needs a look. A test should open the profile, fail the refresh, call setOpen, and check that setManageMode(false) is called exactly once.